The presenters that handle network replies decide success by comparing msg.arg1 with a bare 0. That literal hides what the value means and will silently break if the network layer's success code changes. Success checks should use the network layer's own named success code, with behaviour unchanged.

In LocationPositionP.handle, when the message matches getWhat, the code calls initValue with the LocationPositionBean only when msg.arg1 is 0 and msg.obj is non-null. Otherwise it calls fail, passing whether arg1 was non-zero. The same magic 0 appears in many sibling presenters, such as UpdateBpP, DelDataP, GetDataP and GetEcgP. The meaning "request succeeded" lives only in convention. I will point every comparison at ResultInfo.REQ_OK from com.ralvoro.net, next to Task, so the code names its intent in one place. I am not adding a local constant or a helper in BaseP; the other presenters would still each repeat it.

Both comparisons in this file need changing, including the flag passed to fail. Otherwise the two checks could drift apart. This only keeps behaviour if REQ_OK actually equals 0, which I still need to confirm in ResultInfo. The null-obj case must still reach fail with a false flag. A test should check that a success reply with a bean reaches initValue, and that failures and null objects reach fail with the same flag as before.